The chat history screen can crash when it is closed while conversations are still loading. The load result, or a load error, can reach the UI after the fragment has detached. In that case the result should be dropped quietly. Leaving the screen mid-load must not crash the app.

The history load runs `repository.getAllConversationsSync(userId)` off the main thread. It then checks `getActivity() != null` and posts a block with `runOnUiThread`. The success block clears and refills `items`. The error block shows a Toast using `getContext()` and calls `updateEmptyState()`. The null check happens on the background thread, before the block is queued. The fragment can still detach between posting and running. When that happens the block touches a context or views that are gone, and it probably crashes, for example when the Toast gets a null context.

The simplest fix is to check `getActivity()` again as the first thing inside each UI block and return early if it is null. I keep the outer check because it still skips posting when the fragment is already detached. I could use a lifecycle-aware observer or cancel the background task instead, but that would restructure the loading code for what is a timing gap. I also update the existing comment to say detaching before the UI block runs drops the rows too. A test should detach the fragment after posting and before the UI block runs, then check that nothing crashes, no Toast appears, and `items` is unchanged, in both the success and error paths.